The personal home page's article list calls the list presenter by names and a guard that no longer match the presenter's agreed interface. Becoming visible again should not re-request the first page once articles are loaded, and pull-to-refresh should keep reloading page 1.

Today the fragment's visibility handler checks that the presenter exists, is not loading and the fragment is attached. It then shows the refresh spinner and calls loadPage(true, false, false, 1). refreshData makes the same call unconditionally. The author, search and history list presenter now exposes loadData with the same four arguments, plus an isDataLoaded query. So both call sites should switch to loadData, and the visibility guard should ask isDataLoaded. The sibling column fragment is moving the same way, to its own presenter's "has data" check.

The guard changes meaning. It used to mean "a request is in flight" and will mean "data already arrived". The existing comment promises that a load already in progress is not restarted. I still need to check whether isDataLoaded also covers the in-flight case, the way AreaPresenter's isLoading combines loading and loaded. If it does not, quick visibility flips before the first response could stack requests. In that case the comment or the presenter needs adjusting.

refreshData keeps reloading page 1 regardless, and it still assumes the view is bound, since swipeLayout is null after onDestroyView. Tests should pin down three things. The first visible, attached state with no data calls loadData(true, false, false, 1) and starts the spinner. A later visibility change after a successful load makes no call. refreshData always calls.